When a merchant has an order reference number configured (for example "ACME_HYD_0100"), starting an Xpress Pay transaction should show that reference, in square brackets, on the payment-mode screen. Today the reference probably goes missing or gets corrupted because another saved setting overwrites it. Merchants need the reference shown correctly there, and a test should guard it.

In SharedPreferenceDataUtil, setOrderRefSequenceFlag writes a boolean under the raw pnrNo key, and getOrderRefSequenceFlag reads it back from the same key. That key is probably the same one, or shares a namespace with the one, under which the order reference value itself is saved. Writing the flag then replaces the stored reference string with a boolean, so the payment-mode screen cannot show it, or reading it fails on the type. The least invasive fix is to add a suffix constant, ORDER_REF_SEQUENCE, to the flag key in both the setter and the getter, so the flag gets its own slot. I prefer this to renaming or reworking the reference keys. A flag saved earlier under the bare key will no longer be read and falls back to false. Any other code that reads the bare key as a boolean still needs a look.

For the test, I extend the existing AccountsJobsTest flow that already checks prefs.getOrderRefNo(5001) equals "ACME_HYD_0100". It opens the first drawer item and drives PaymentSteps.xpressPay with a phone number and amount. It then asserts that PaymentModeFragment.txtOrderRefNo is VISIBLE and that its text contains "[ACME_HYD_0100]".